When a customer chooses courier delivery and pays by card, the amount sent to the PxPay payment page probably does not match the total the checkout screen shows. The freight charge seen in the cart appears to be missing from what the card is charged. The amount handed to PxPay should equal the cart total displayed at checkout, freight included, for both courier and pickup orders. Otherwise courier orders are undercharged, or the customer is charged a figure different from the one they were shown. This should be covered by a test.

Today the checkout helper in the test always takes the same route. It adds the hammer, opens the Cart tab, picks the second branch in `spSelectNearestBranch` (pickup at Auckland) and taps check out. `payByCard` then selects the third payment method, proceeds through `PaymentIntemediateFragment`, and only checks that the PxPay web view loaded a URL whose prefix carries `ref=SO`. Nothing checks the amount in that URL, and the tests never reach a courier order. A wrong amount on the courier path would therefore pass every existing test.

The likely cause is that the code building the PxPay request takes its amount from something other than the final cart total. Perhaps it uses the item subtotal, or a value computed before freight is added. When `radio_courier` is selected the cart shows `$9.50` of freight, and that figure probably never reaches the request. I still need to look at the code that builds the request and see where its amount comes from. Then I will point it at the same total the checkout screen renders in `txt_value_cart_total`.

For the test, I want `checkout` to take a courier flag. When the flag is set, it taps `radio_courier` and confirms `$9.50` appears, so I know freight is really applied before moving on. `payByCard` forwards that flag. Before paying, it reads the text of `txt_value_cart_total` and asserts that the loaded URL ends with `&amount=` followed by that total without its leading currency sign. Using the displayed total, rather than a fixed number worked out from fixture prices, ties the check to what the customer actually sees. It also keeps the test stable if the hammer's price changes. The existing card tests pass `false`, so the pickup path gets the same amount check at no extra cost.

There are edge cases to get right. Stripping one character assumes the total is always shown with a single leading `$`. It also assumes the URL uses the same decimal format as the screen, with the same number of places and no thousands separators. If the production code formats the amount differently, the test will fail on formatting rather than on the freight itself. That is worth catching too, but I should make the message useful, so the assertion prints the full URL. The amount must also be the last query parameter for an `endsWith` check to hold. That is a constraint on how the request URL is built.

The new test, `chargesACourierOrderItsCartTotalWithTheFreight`, signs in as the customer and runs the courier card payment. The assertions inside `payByCard` do the work: the charged amount must equal the checkout total, including freight. The test stub behind the local PxPay endpoint may need to accept the amount parameter, which still needs a look.